The enrolment, login and API code is hard to follow because it calls helpers by opaque names. Password hashing goes through `k.j.e.h.c`, every API call's status check is `k.z.a.a`, and API service endpoints are called `a` and `b`. Reviewers cannot tell what these calls do or which endpoint is hit without digging. Give them meaningful names across the app and tests, with behaviour unchanged. Existing stored password hashes must still match, and response handling must be the same.

Today the enrolment repository hashes a new user's password with `k.j.e.h.c` and compares the same hash against `user.passwordHash` during offline login. The site presenters use the same call through a bare `h` import. Every API call is checked by mapping the response through `k.z.a.a`, a singleton `Function<Response, Response>` that passes 2xx responses and turns any other status into an `HttpError`. The site-subjects, study and subject-information endpoints are called through `a` and `b` on the API service. None of these names says anything. I want to rename in place rather than wrap the old names in new ones, since a wrapper would leave the unclear names in use. The status check moves to `com.jaldevio.sdk.request.ResponseCheck` with an `INSTANCE` singleton. The endpoints become `siteSubjects`, `study` and `subjectInformation`. Hashing is reached through `AppPreferences.hashPassword`.

The key constraint is that the hash output stays exactly the same. Users already saved with a `passwordHash` must still pass offline login and the confirmation dialogs in `BasePresenter` and `SiteAdminPresenter`. The status check must also keep its 2xx rule. Other call sites need the same renames: `InstanceActivity`, `QuestionnaireFacade` and `BaseRepository`, plus `SiteAdminTest` and `OfflineLoginTest`. There are probably more that I still need to search for. The offline login test should confirm that a stored user still logs in offline with the right password. A test should also check that a non-2xx response still fails the call.